The two consult tests for a doctor publishing a case, one without photos and one with an album photo, repeat the same long setup almost line for line. Each one stores the doctor and hospital ids, opens the consult screen, types the case text, labels it, publishes, waits for the success screen, and checks the post type. Keeping two copies in step is tedious and error-prone. I want that shared flow written once, so each test states only what sets it apart. Every check that runs today has to keep running.

Right now doctorWithoutPhotosPublishesACase and doctorWithPhotosPublishesACaseWithThem share most of their body. Both put DOCTOR_ID_KEY "201" and HOSPITAL_ID_KEY "101" into UserInfoPrefs. Both open consult("2", "2"), type the same text into consult_content, label, publish, await PostSendSuccessActivity, assert PostType "4" on the intent, fetch the "posts" record by TableInfoId, and assert its PostType is "4". The only difference is that the photo test calls Publishing.album("Camera/a.jpg") and picks position 0 of consult_gridview before typing. After that, each test checks something different: DoctorId and HospitalId in one, the number of ImgUrl entries in the other.

I'll pull the flow into a private static helper that takes varargs photo paths and returns the post record. If any photos are given, it seeds the album and does the pick before typing, so the steps run in the same order the photo test uses now. I prefer varargs over a boolean or an overload because the no-photo caller just passes nothing, and the photo caller names the exact file. That keeps the album contents visible in the test that depends on them. The shared assertions on the intent's PostType and the record's PostType move into the helper, so both tests still check them. Returning the JsonObject lets each test add its own checks on the record.

One edge case matters. The pick must stay guarded by photos.length > 0. Without the guard, the no-photo test would open the picker with an empty album, which is a different flow from today's. A single pick at position 0 is enough for the one caller. Passing several paths would still pick only position 0, so whether multiple photos get attached depends on what Publishing.pick does with the album. That needs a look before anyone relies on it. I'll give the helper a short doc comment saying it is doctor 201 of hospital 101.

No production code changes. The tests must keep pinning down the same facts as before: PostType "4" both on the success intent and in the stored post, DoctorId "201" and HospitalId "101" for the plain case, and exactly one ImgUrl entry when one photo is picked.